In the vehicle health list adapter, the item fetched for each row is held in a variable with the vague name `obj`, so the row-binding code is harder to read than it should be. Give it a name that says it is the latest index entry, and leave behaviour exactly as it is.

When a row is bound, the adapter in VehicleHealthFragment tags `lineChartView` with the position and casts `getItem(position)` to WOCIndexLatest. It stores the result in `obj`. If the item is non-null and has a `valueset`, the chart gets `setIndexData`. If it has no value set, the chart is cleared and only `name` is shown as the title. A null item goes to the else branch. The name `obj` says nothing about what the item is, and a reader has to look back at the cast to find out. I'm renaming it to `indexLatest`, after its type. The rename matches other cleanups of the same kind, such as `holder1` becoming `oldSelectedHolder` in MusicListAdapter.

This is a local rename only. The null check, the `valueset` branch, `clearValues` and `setTitle` all keep the same logic. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour of rows with a value set, rows without one, and null items should still hold.